In the transmission angle calculation, the local variable that holds the arc-second value is named as if it held minutes. The comment above it repeats the wrong name, so readers are told that "aMinutes" is the arc-seconds figure. The name should match what it holds, so the calculation and the "分 / 秒" display are easy to follow and nobody mistakes the units. Behaviour must stay the same.

In the angle block, `a` starts as atan(m / |r|) in radians when |r| > 0.1. It is converted to degrees and then multiplied by 60, so it ends up in arc-minutes. The second variable is `a * 60`, which is arc-seconds, yet it is called `aMinutes`. When |r| is 0.1 or less, `a` is set to k * n and `m` to 0, and the second value is again `a * 60`. Both values go to `textViewA` as "%.3f分 / %.3f秒", so the seconds slot is fed by a variable named for minutes. The comment's worked example, with a = 0.344 and the second value 20.626, uses that same misleading name.

I'll rename it to `aSeconds` in the declaration, both branches, the format call and the comment text. That is the smallest fix that makes the name true. Renaming `a` as well, say to `aMinutes`, would also read well. But `a` is reused for radians, degrees and minutes in turn, so giving it a unit name would be wrong partway through. I'm leaving it as is. No arithmetic, branch condition or format string changes. A test should check that for r = 100, k = 0.010 and n = 2 the label still shows the same minutes and seconds, and that the near-zero branch shows m as 0.000.